The bean that holds getappversion replies is named queryStringParameters, with a nested Versionnformation (misspelled) and queryStringParametersBean. None of these names describe app version data, so callers of getappversion and updateuser, and MainActivity's upgrade check, are hard to read. Rename the bean and its nested types to say what they hold, with no change in behaviour.

The Retrofit interface declares updateuser and getappversion as returning Observable<queryStringParameters.Versionnformation>. That class is a singleton that stores the last reply, and its list items are queryStringParametersBean entries with versioncode, status, versionname and a url. The name reads like a generic query helper, and "Versionnformation" is missing an "I", so every place that handles app upgrades looks wrong at a glance. I am renaming the outer class, fixing the nested reply type's spelling, and giving the list element a plain name. These are renames only. The fields code, msg, data, versioncode, status and versionname keep their names, so the JSON mapping stays the same.

A rename ripples through the codebase, so every reference has to change at once or nothing compiles. That covers the two return types here and their import, the observer mupdateuser in IotNetConnectManager along with its setter call, the APPDownloadInformation callback in UpRadaDataReport and its doc comment, and MainActivity's OnAPPInformation, loadUpgradeInfo and showUpgradeDialog. The toString prefix changes with the class name, which only affects log output. I should grep for any other leftover uses of the old names, including proguard rules that might keep the old class. A build plus a getappversion round trip that still reaches the upgrade dialog is the check.